The model classes for backgrounds and drawings spell out the full package path of the database helper, com.zenrano.ilddinosaurs.dao.tools.DatabaseHelper, every time they fetch it through OpenHelperManager. The lookup lines are long and noisy and hard to scan, and they make the data-access code harder to read than it needs to be. I want these classes to refer to the helper by its simple class name, the way they already do for other project classes such as Utils. Behaviour must not change at all.

Right now each data-access method in Background (refresh, getBackgroundsForOrientation, getById) opens with a line that calls OpenHelperManager.getHelper. Every one of those lines writes com.zenrano.ilddinosaurs.dao.tools.DatabaseHelper twice, once for the variable type and once for the class literal. Drawing repeats the same pattern in its count, delete, save and refresh code. Nothing is broken. The cost is readability: the package path buries the part of each line that matters, which is which DAO gets used and what is done with it.

The plain fix is to import com.zenrano.ilddinosaurs.dao.tools.DatabaseHelper in each file and use the short name in these lines. I considered going further and pulling the helper lookup into one shared method. That would change how the helper is obtained, and it would touch the null-on-failure behaviour of getById and getBackgroundsForOrientation and the zero-on-failure count in Drawing. Those behaviours are documented in the comments, so I'd rather leave them exactly as they are. The import is purely syntactic and is the smallest edit that meets the goal.

The one real risk is a name clash. Before adding the import I need to check that neither file already imports or declares another type called DatabaseHelper, and that no class named DatabaseHelper exists in either file's own package. Otherwise the short name would resolve to the wrong class or fail to compile. The same import goes into both Background and Drawing, and any other class that still uses the full path probably deserves a look too. No new test is needed. The compiled behaviour is identical, so the existing build and any tests covering save, refresh and the lookups are enough to confirm nothing moved.